In the command-line parsing loop of JDCmdLineParser, the current argument is held in a local variable called `string`. The name says nothing about what it holds, which makes the loop and its error messages harder to read. It should get a descriptive name, with parsing and output staying exactly as they are.

The loop in JDCmdLineParser walks `args`. It stores each element in a final local named `string` and checks whether it starts with "-". If so, it strips the dash and compares the rest against `getCmd()` of each entry in `cmdList`. When nothing matches, or when the argument lacks the leading dash, it prints "unknown command:" or "unknown param:" and the argument, then returns false. The name `string` only repeats the type. A reader has to keep translating it into "the current argument", and that gets worse inside the nested command loop.

I'll rename it to `arg`, a short name that matches `args`, and update every use: the `startsWith` check, the `substring(1)` comparison, and both print statements. The local is final and scoped to one loop iteration, so nothing outside this method can depend on it. A longer name like `currentArgument` would be noisier and gain nothing. Behaviour and message text stay identical, so existing parser tests should pass unchanged. No new test is needed beyond confirming that both error messages still print.